Our model classes, including MajorRequestJson, mark fields with annotations that Gson does not recognise. Serialized requests and parsed responses therefore depend on Java field names and may not match the server's JSON keys, such as target_market and error_code. Fields should map reliably.

MajorRequestJson marks key, model, fun and parameters with serialization.Exposed and serialization.SerializedKey. The class already imports com.google.gson.Gson, so Gson is probably what turns these objects into JSON. Gson only honours its own Expose and SerializedName annotations. With the current annotations it falls back to Java field names. Here those happen to equal the keys, but in the nested Parameters they do not: targetMarket versus target_market, purchaseToken versus purchase_token. The same holds for SimpleError (errorCode versus error_code) and OfferApp (appImg versus app_img). If any Gson instance is built with excludeFieldsWithoutExposeAnnotation, fields would probably be dropped entirely, so that configuration needs a look.

Renaming the fields to snake_case would work, but it fights Java naming. Writing a custom adapter that reads the existing annotations would add code Gson already provides. So I switch every model to Gson's own annotations and keep the same key strings. Afterwards I need to check whether anything still uses the serialization package. A test should serialize a MajorRequestJson with Parameters set and assert snake_case keys, including num as both a number and a string. It should also parse an error body into SimpleError.